The "注销账号" (delete account) row on the settings screen does not open the app's own account-deletion screen. Today every feature row opens whatever page its item points to, so this row does too. Tapping it should bring up the app's built-in deletion flow, so users can actually request deletion of their account from inside the app. All other rows should keep opening their pages as they do now.

Right now `FeatureViewHolder.onClick` does one thing for every row: if the bound `item` isn't null, it calls `ImageTaskViewBinder.open` with the item's text and URL. The binder draws both the me list and the settings screen, so the delete-account row goes through that same generic path. It has no route to the native deletion screen, `LogOutFragment`. I'll special-case the row inside the click handler. When `item.getText()` equals "注销账号", the handler starts `LogOutFragment` through `BaseReplaceFragmentActivity.Companion.start`. Every other row still goes to `ImageTaskViewBinder.open`.

Matching on the display text is fragile, since a label change or another language breaks it. But I can't see a dedicated type or id field on `ListBean` that I can rely on. I still need to check whether one exists. The start helper needs a `FragmentActivity`, and the view's context might be a wrapper. So I test with `instanceof` and fall back to the old generic open instead of crashing. I'll also return early on a null item. Tests should check that the deletion row opens the fragment host when the context is an activity, that other rows and non-activity contexts still call `open`, and that a null item does nothing.